The login screen's logo item is written in a clumsy style that no one would normally write in Compose. It uses `Modifier.Companion` and wraps raw floats in `Dp(...)` constructors. The behaviour is fine. The sizes and the spacer gap should be expressed in idiomatic Compose so the code is easier to read and maintain.

Right now `LoginActivityLoginScreenItemIcon` sizes the logo with `Modifier.Companion.size(Dp(if (isLandscape) 120.0f else 180.0f))`. It separates the logo from the next item with `Spacer(Modifier.Companion.height(Dp(32.0f)))`. Both work, but calling the `Companion` explicitly and building `Dp` from float literals is noisy. The usual Compose form is `Modifier.size(...)` with the `dp` extension on integers.

I'll swap the `Dp` import for `androidx.compose.ui.unit.dp` and write `120.dp`, `180.dp` and `32.dp`. The conditional moves inside `size` as an if-expression over two `Dp` values. This is purely cosmetic: the values, the landscape/portrait branch, the content description "App icon" and the `Color.Unspecified` tint all stay the same. I still need to check that nothing else in this file uses the `Dp` type, so dropping its import doesn't break compilation. No new test is really needed. At most, a screenshot check confirms the logo is 120 dp in landscape and 180 dp in portrait, with a 32 dp gap below it.